The connection request parameters class still targets the old request-params base, the old config object and the old location and stop models. Most of the surrounding code has moved to the new base, the new models and the single main config: the request state holder, the trip option store and the deep link handler. This class no longer fits them and will not compile against them. It needs to follow the new API without changing what it does: the same keys in the saved request string, the same flag handling, and the same parsing of older strings. Saved requests and deep links must keep loading.

Today this class extends the old MapItem contract. It overrides toParamMap and toRequestString, takes a nullable-valued options map through withOptions, and parses through fromMap on a non-generic Builder. It reads its limits from AppConfig, partly through the raw isoParser, and it decodes locations with LocationSerializer. The rest of the code has moved on. The state holder is now bound to MapItem and persists with toQueryString(0). The trip option store parses through MapItem.RequestParamsFactory.fromString. Config calls go through MainConfig.instance. That leaves this class as the one still speaking the old vocabulary, so the work is mostly a faithful translation.

The signatures change first. The class takes Location2, aliased to Location so the body barely changes, plus Stop2 and DateTimeValue. The overrides become buildParamMap, toQueryString, withParamMap and parseParams, and the maps switch to non-null values and non-null strings. In copy and build, the base fields take their new names: requestTime, departure, products, referenceStop and startLocation. The options map becomes extras, and the copy still shares the same map instance rather than cloning it. Builder becomes MapItem.Builder<TalnolorRequestParams, Builder>, so parseParams can return Builder directly. The pushJourneyFilters entries now expose properties, so the serialization reads type, mode, value, meta and locIdx directly and keeps the same colon-joined order.

For the limits, MAX_VIA_LOCATIONS and MAX_ANTI_VIAS move to dedicated getters on MainConfig. MAX_PREFERRED_STATIONS still reads the "LOCATION_MAX_PREFERRED_STATIONS" key with a default of 0, now through MainConfig.getInt. For the preferred station keys I considered keeping KeyFormat.indexed. Plain "prefS.$i" and "prefT.$i" are what collectIndexed reads back with the "prefS."/"prefT." prefixes, and they match how viaLocation keys are already written. I still need to confirm that KeyFormat.indexed produced exactly that form, so that stored strings stay readable.

The behaviour has to stay put. fillFrom keeps the start when the map has none but clears the target. Index collection still stops at the first gap. readMap still runs the base parser first, skips empty via and anti-via slots, and drops slots that fail to decode. It also still treats an explicit "DEFAULT" variant from versions below 3 as the default. Flag bits 0x100, 0x2000 and 0x800 keep suppressing the same key groups, and "type=0" still comes before the base fields. One detail differs in fillFrom: the anti-vias list becomes a MutableList<Location?>, and the filterNotNull there goes away. The result is nullable like viaLocs, but it could now keep a null the old code dropped. I should check whether collectIndexed can yield null entries there before settling on it.

Outside this class, callers of toRequestString, toParamMap, withOptions and the old Builder.fromMap have to be renamed. Anything that used options on these params now reads extras. The haf.ConnectionRequestType import, aliased to RequestType, has to agree with whatever the requestType field is declared as in the base and other code.

For tests, I want a round trip: build params with vias, durations, anti-vias, preferred stations and filters, write them with toQueryString(0), parse them back through the factory, and compare. A second test should show that each flag bit drops its group of keys. Another should show that copy and withParamMap keep every field, with copy sharing extras and withParamMap replacing them. A fixture of a pre-version-3 string with "DEFAULT" should parse to the default variant, and a gap in the via indices should truncate the list.